The consent registrar builds its component with the Firebase components API through short, unreadable names like d_2, n, a, b, f and d. That makes the registration hard to read and review. It should use the library's real Component, Builder and Dependency names, with unchanged behaviour.

Right now createComponent in ConsentStatusProvider goes through d_2.a(ConsentProvider.class) to get a builder. It adds n.g(Context.class) as a dependency, sets ConsentComponentFactory's instance as the factory, and calls d() to finish. Reading that means already knowing that d_2 is Component and n is Dependency, and which single-letter method is which. The matching names are Component.builder, Builder.add, Dependency.required, Builder.factory and Builder.build. A required dependency on Context fits, since the factory feeds container.get(Context.class) straight into the constructor.

I'm giving the method a typed return of Component<ConsentProvider> and a typed Component.Builder<ConsentProvider> instead of the raw d_2.b. That only works if ConsentComponentFactory implements ComponentFactory<ConsentProvider> and returns that type from getInstance. So the factory's create method and getInstance get converted together with this file. The heartbeat registrar does the same thing with Dependency.setOf. A test should check that the component still provides ConsentProvider, declares a required Context dependency, and that the factory creates a ConsentStatusProvider.